Several getters on the nested classes in Event have names that do not match what they return. EventSendGiftListMessage and EventSendGiftActivityListMessage both expose getSendGiftMessage. EventLuckCurrentScreenMessage's getLuckScreenMessage returns a raw Message. The love background event offers getPkApplyMsg, and the anonymous event offers getEventEventAnonymous. Callers get misled about what they are holding. The accessors, and every subscriber that uses them, should carry names that match the returned type.

Today RoomDataModel's subscribers pull payloads through getters whose names are wrong. onEventLuckCurrentScreenMessage calls getLuckScreenMessage, but that getter returns a plain Message, not a LuckScreenMessage. The comment on the field says it differs from EventLuckScreenMessage, so the old name invites confusion. The two onEventSendGiftListMessage overloads both call getSendGiftMessage, but one event holds a SendGiftListMessage and the other a SendGiftActivityListMessage. The method alone does not tell you which type comes back. Elsewhere, getPkApplyMsg returns a BannerLoveBgMsg, and its own doc comment admits the name is wrong. EventLoveRoomMessage stores a LoveRoomMessage in a field called collectRoomMessage.

I am renaming rather than adding aliases, because keeping the old names keeps the confusion. Each getter takes the name of its payload type: getMessage, getSendGiftListMessage, getSendGiftActivityListMessage, getBannerLoveBgMsg, getLoveRoomMessage, getAnonymousWebBean. Fields and constructor parameters are renamed to match. This breaks compilation for every caller, so I update them too: the three sites in RoomDataModel, RoomGiftFragment, both handlers in RoomItemFragment, PublicRoomPresenter, and ScrolledRoomActivity. I still need to search for any other users of getCollectRoomMessage before dropping it. Behaviour should not change: the same objects are returned and the room-id filtering is untouched. A successful build, plus a quick check that gift and screen-message events still reach their handlers, covers it.